The post detail screen relies on a set of package-private helper classes named PostDetailActivityClosure2 through PostDetailActivityClosure9. These are the reply list adapter, the image loading listener, the network callbacks for post detail, the reply list and the two kinds of like, the share result listener, and the delayed runnable that re-enables clicks. The numbered names say nothing about what each class does, so the activity and the code around it are hard to read and maintain. Each helper should carry a name that states its role. Behaviour must stay exactly as it is.

PostDetailActivity hands its asynchronous and list work to separate classes in the same package. getPostReplyList builds a PostDetailActivityClosure2 adapter, generateImg passes a PostDetailActivityClosure3 to displayImage, and getPostDetail and getReplyList pass Closure4 and Closure5 to HttpRequestUtil. After a click, a Closure6 runnable is posted with a 1300 ms delay. doTranspond, the post like and the reply like pass Closure7, Closure8 and Closure9. Each class keeps a back-reference to the activity, and some also hold an ImageView or a ReplyCache. The code works. The only problem is that the numbered names force a reader to open each class to learn what it is.

I will rename each class for what it is. Closure2 becomes ReplyListAdapter, Closure3 becomes PostImageLoadingListener, Closure4 becomes PostDetailCallBack and Closure5 becomes ReplyListCallBack. Closure6 becomes EnableClickRunnable, Closure7 becomes PostShareResultListener, and Closure8 and Closure9 become PostSupportCallBack and ReplySupportCallBack. The CallBack suffix follows the existing YzRequestCallBack subclasses such as PostTranspondCallBack. I could fold these back into anonymous inner classes, but that would make the activity larger and put logic back inside it. Plain renames keep the current structure, with the same constructor signatures and no logic changes. That makes the step easy to review.

Each renamed class needs its source file moved to match, and its constructor renamed with it. Any other file that names one of these types needs updating too. PostTranspondCallBack keeps a field and constructor parameter of the Closure7 type, so it must switch to PostShareResultListener. All of these classes are package-private in the activity package, so nothing outside that package should refer to them. I will still search the project for any leftover Closure references, including in layouts or ProGuard rules, which probably do not mention them.

There is no new behaviour to test. The real check is that the project compiles with no stale references. After that, a quick pass over the screen should show the post detail and reply list loading, images displaying, share reporting its result, both likes updating their icons, and the click guard re-enabling after the delay.